The focus-image carousel keeps auto-scrolling with the first image list it ever received. After the list is refreshed with a different set of images, the wrap-around count is stale, so scrolling jumps wrongly or skips. Auto-scroll should follow whatever list is currently bound.

Right now `bind` creates `scrollHandler` only when it is null, passing the images from that first call. The handler probably uses that list for its wrap-around count. Later binds that bring a different list go through `setupDots` and `setupPager` but keep the old handler, so its count no longer matches the pager contents. The existing comment even documents that limitation. Inside the branch that detects changed data (`myList` null, empty, or not equal to `images`), I will rebuild the handler when the new list is non-empty. Before dropping the old handler I call `removeCallbacksAndMessages(null)` on it so its pending scroll messages don't keep firing alongside the new one.

The pager adapter is constructed with the handler, so I also recreate `pagerAdapter` with the new handler. Otherwise it would keep driving the stale one. The adapter is probably assigned to the pager somewhere in `setupPager`, and I still need to check that. I skip the rebuild for an empty list, because there is nothing to scroll and the current handler is still available. I'll update the comment to match. A test should bind two different non-empty lists and check that wrap-around uses the second list's size, that no messages from the old handler remain, and that binding an empty list leaves the handler in place.